The shell tests cover the bottom navigation, launcher routing and the session dialogs. They do not yet cover two journeys. The first is a programme reminder notification. Tapping it should open that programme's details, and its Watch action should play the channel. An intent carrying the open-player extras should play the channel it names. The second is the radio tab of Favourites, which should list the radio favourites and play a tapped one in the radio player. Both journeys need tests so that regressions in reminders, intent routing and radio favourites are caught.

ShellTest today opens the app through open(), which takes an Intent. The bottom navigation test logs in inline first: it sets the session from ApiClient.login("demo", "demo1234"), loads profile 1, then opens with the launcher intent. The new tests need the same logged-in start, so I pull those steps into a helper, openLoggedIn(Intent), and have the navigation test use it too. Several assertions also need "the activity this screen just started". I add a small started(screen) helper. It waits until peekNextStartedActivity is non-null and then takes it, because routing can happen after a post and is not always synchronous.

For reminders I don't want to hand-build the notification, because that would miss the real production path. I call NotificationsAlarmReceiver.onReceive with a MyContentEpgPayload wrapping a real Epg, fetched through ApiClient.getEpg for channel 1 over the next hour. The first notification is then read back from the shadow NotificationManager. Its contentIntent and its first action carry saved intents. Feeding each saved intent back through open() tests the routing the way a tap would. The content tap should start EpgViewer with an "extra_epg" of "EpgViewer-1-" plus the programme start. The first action should be titled with R.string.Watch. It should start PlayerActivity, and PlayerController's channel id should then be 1.

One edge case: the receiver and the routing probably need the channel repository loaded. So before firing anything I wait for HomeFragment to show and for ChannelRepository.getById(1) to be non-null. The open-player case is simpler. A bare intent with OPEN_PLAYER true and CONTENT_ID 3 should start PlayerActivity with channel 3. PlayerController is a singleton, so I check its channel id straight after each start, so the channel-1 value doesn't mask a failure.

For radio favourites, the fixture backend has no favourite radio channel. So I set "favorite" true on the channel at index 13 of the backend state before opening, expecting it to be channel 102. After opening the FAVORITES tab I wait for FavoritesFragment2. Then I select tab 1 of its TabLayout. The pages are child fragments, so a helper walks the child fragment manager. It looks for a FavoritesFragment whose view exists and whose "extra_type" argument is ChannelType.RADIO, then returns its absListView as a GridView. The page may be created lazily by the pager, which is why the helper returns null until then and I poll until the grid exists with exactly one item.

Clicking item 0 with performItemClick should start RadioPlayer with EXTRA_CHANNEL_ID 102. I also assert that the item's id is 102 before the click, so a wrong fixture index fails clearly rather than appearing as a wrong extra.

The class comment gains job 16. The imports grow for Notification, NotificationManager, Context, GridView, ObjectNode, TabLayout, the favourites and player classes, and the model types. The other test classes in the suite are extended in the same spirit; this file only needs its own helpers. Beyond those facts, the tests should pin down the exact components started, which tab index holds radio, and that PlayerController ends on the right channel.